The notification-history database does not work against the real AndroidX Room and SQLite libraries. Its generated implementation is written against a set of look-alike types, with unclear method names and casts to a concrete database class, so it does not properly override `RoomDatabase` and cannot be opened by Room's builder. Notifications therefore cannot be stored or read back reliably. The database implementation should be a proper Room database: it should create and validate its table, notify registered callbacks, be able to empty its tables, and work with whatever SQLite open-helper factory Room is configured with.

Today `NotifyInfoDB_Impl` builds its open helper from types that do not match the Room API. These are `work.BaseComponent` as the open-helper wrapper, `OpenConfig` as the configuration, `TableChangeTracker` as the invalidation tracker, `sqlite.Database` for the handle, and `schema.TableSchema` for validation. It also reaches into callbacks through methods named `R`, `e0nA` and `xQ`, whose meaning is unclear. To run SQL it casts the database to `FrameworkSQLiteDatabase` and calls `XRJkd`. `onPostMigrate` takes no argument, and the auto-migration methods use `Class<Object>` keys. None of these signatures line up with what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, so the class does not really override anything Room calls. That is the root of the problem.

I'll express the same logic in the real vocabulary. `createOpenHelper` will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. It will wrap a `RoomOpenHelper` whose `Delegate(1)` receives a `SupportSQLiteDatabase` in every hook. The callback loops keep their shape but call `onOpen`, `onCreate` and `onDestructiveMigration`. Schema validation will use `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, still with five columns and no foreign keys or indices. The result is wrapped in `RoomOpenHelper.ValidationResult`. Pre-migration becomes `DBUtil.dropFtsSyncTriggers`. The invalidation tracker becomes `InvalidationTracker`. The auto-migration methods switch to `Class<? extends AutoMigrationSpec>` and `Migration`. I'm keeping the encoded SQL and table-name strings as they are, passed through `StringDecoder.decodeString`, so the schema itself does not change.

I'm dropping the cast to `FrameworkSQLiteDatabase` on purpose. Calling `execSQL` on the `SupportSQLiteDatabase` interface works with any `sqliteOpenHelperFactory` Room is given. The cast would throw as soon as a different factory, such as a wrapped helper, was supplied. Likewise, the configuration builder is driven through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name(...)` and `callback(...)` rather than by assigning a field.

`RoomDatabase` also requires `clearAllTables`, which the current class lacks. I'll implement it the usual way. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs the delete SQL inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the transaction always ends even if the statement throws. `onPostMigrate` gains its `SupportSQLiteDatabase` parameter so it actually overrides, though it stays empty.

This can't be done in isolation. The DAO interface and `NotifyDaoImpl` move from `Continuation2`/`UnitInstance` to Kotlin's `Continuation`/`Unit`, and from unclear transaction calls to `beginTransaction`/`setTransactionSuccessful`/`endTransaction` under `CoroutinesRoom.execute`. `NotifyInfo` switches to `Intrinsics.areEqual`. `NotifyInfoManager` exposes its `INSTANCE` and `database` fields with `@JvmField`, gains a database name constant, and its delete path calls `updateNotifyInfo`, which is what the DAO interface declares. The abstract `NotifyInfoDB` probably needs a look to confirm it extends `RoomDatabase` and declares the DAO accessor these overrides expect.

For tests, I'd build the database with Room's in-memory builder and check four things. First, a fresh open runs `createAllTables` and passes `onValidateSchema`, and a reopen also validates. Second, a registered callback sees `onCreate` and `onOpen`. Third, inserting through `insertNotifyInfo` and reading through `getAllNotifyInfo` round-trips a `NotifyInfo` with `equals` holding. Fourth, `clearAllTables` leaves the table empty and throws when called on the main thread. A test that opens the database through a non-framework open-helper factory would pin down that nothing still depends on a concrete database class.